Two of the submemo view tests, the timed todo that rings at its time and the map-picked place west of Greenwich, start the editor from a bare caller with an empty database. Real users reach the editor from the main screen's "New memo" footer after a first start that creates the sample memos. Those two tests should follow that path, so that they cover the state a user actually has. The location check must still look only at the place saved with the new memo and ignore any locations the sample memos carry.

Today the timed-todo test and the west-of-Greenwich location test both get their editor from newMemo(). That helper starts the memo screen from a plain caller activity. It never goes through a first start, so no sample memos exist and the main screen is never built. Other suites are being moved the same way: the search, list, Evernote and editor tests now call AmznMainActivityTest.firstStartState() and startMain(...), and the list, Evernote and editor tests click a footer item. This file should do the same for the flows where the data the user already has could matter. Alarms and stored locations are both in that group.

I plan a second helper next to newMemo(), which I'll call newMemoFromMain(). It runs firstStartState(), starts the main activity with an ACTION_MAIN intent and keeps it as caller. Then it clicks lytFooterItem5 ("New memo"), follows to the editor and asserts isEditModeOn(). Assigning caller matters because saveAndReopen and follow() work against it. I'm keeping newMemo() and not changing it, because most tests in the file don't care about sample data and shouldn't pay for a full first start.

The location test needs more care. Creating the editor currently sits inside the try that also stops the local geocode responder. I'll move it to the top of the test, before the responder is set up, so the first start finishes before the geocode URL and the agree_touse_location preference are written. That way the first start can't disturb those values. The bigger issue is the final query: it reads the first row of submm_loc with no filter. With sample memos present, that row could belong to a sample memo if any of them has a location. So I'll capture the id that save(editor) returns in a local declared before the try. Then the query filters on memo_dbid with that id, and the latitude, longitude and address assertions check only the memo this test created.

For the todo test, the only change is how the editor is obtained. Whatever it asserts about the alarm firing should now hold with the sample memos in the database too, which is the point of the change. I still need to check that the sample memos schedule no alarms that would make a "next alarm" assertion in that test ambiguous. The tests should pin down that the stored coordinates are still 38691600 and -9216000 for the new memo in particular, and that the todo still rings at its time after a real first start.